RestartTest picks the admin port for the service by grabbing any ephemeral port. The service also runs a helper server on the port right after that one. If the next port is already taken, the test fails for no real reason. The test needs an admin port whose following port is also free, so it runs reliably.

Right now the manager setup in RestartTest opens a ServerSocket on port 0, reads its local port, sets that value as "garvivel.admin.port", and closes the socket. That only proves one port was free. The service's helper server listens on the admin port plus one, and nothing checks that port, so a collision there makes the restart test flaky. ProfileFilterHandlerTest and ProxyManagerTest pick their admin ports the same way. ConsoleTestSupport.freePort is being changed to keep trying until it can bind both a port and the next one, retrying on IOException or IllegalArgumentException (the second covers a port at the top of the range).

I'd rather call that shared helper than write a second paired-port loop in this test. That keeps all admin-port selection in one place, and I can drop the ServerSocket import here. The usual race remains: both ports are released before the service binds them, so this lowers the chance of a clash but can't rule it out. The test should still show the manager starting and restarting on the chosen port without a bind failure.